The level-run tutorial 8 screen does not match the rest of the tutorial screens. It extends a separate tutorial base class and drives a `tutorial` widget, and it reads text, the profile and the saved input processor through names and a globals holder that the other level-run tutorials no longer use. The screen should run on the same shared screen base, overlay, message lookup and profile access as its siblings. Its single NEXT-button message, its layout and its scene recording should stay exactly as they are. This lets the tutorial screens build and be maintained as one family.

Right now the screen extends `TutorialScreen`. Its constructor already calls `this.overlay.clearMask()` but attaches its callbacks through `this.tutorial`, so one constructor talks to two widgets. Everything else goes through `tutorial`: `showStep`, the layout of the continue button, the window image and the message label, and the check in `render`. The text comes from `Messages.bundle`. The profile comes from `Globals.profileManager` in `com.game.core`, and the scene is written to `lastScene`. The sibling tutorial screens I am moving at the same time, tutorials 4, 5 and 7, each import their globals from a different package. Some of their bases and field names also differ from each other. This screen is one more variant of that spread.

The fix is to put this screen on the same footing I am giving those siblings. It will extend `GameScreen` and use `overlay` for every widget access. Text will come from `Messages.getMessage`, the profile from `GameContext.users`, and the saved input from `savedProcessor`. Its imports will point at `com.a.a`, like the others. One option is to keep `TutorialScreen` and alias `tutorial` to `overlay`. That would leave two names for one object and a base class that no sibling uses any more, so I would rather do the plain rename.

Behaviour should not move at all. Step 0 turns off `animating` and hides the character and the click-to-continue label. It centres the continue button on a 1024-wide layout at y 230 and the window image at y 200. It sets the message label to black at width 300, then shows the single text at (480, 520) with `DialogAction.NEXT`. A `stepIndex` other than 0 matches no case and only hides the arrows. `render` still updates the overlay only while `isMessageShown()` is true. The input processor is still read after `showStep`, so it still records the overlay's multiplexer. The comment says as much, and I am not changing that ordering here.

For the profile, `show` tries the current user first and falls back to the default profile. If both are null it writes nothing. That null path has to survive the move to `getCurrent()` and `getDefaultProfile()` on `GameContext.users`.

Several things outside this class have to line up, and I still need to check each one. `HintTracker` must expose a writable `scene` field. `GameContext.users` must offer `getCurrent` and `getDefaultProfile`, returning `HintTracker`. `GameScreen` must provide `overlay` and `savedProcessor`, and an overridable start hook for this screen's first method. The overlay must carry `hideTutorialArrows`, `showMessage`, `isMessageShown`, `update` and the widget fields used here. The dismiss and open callbacks will become `FirstStepsAdvanceListener` and `DialogResetCallback`, each taking this screen. Those classes have to exist with matching constructors, and probably they call back into `stepIndex` and `showStep`. I also need to find every remaining reference to `Tutorial8DismissCallback` and `Tutorial8OpenCallback` and remove it.

A test should show the screen, then check the step-0 layout: button and window positions, label colour and width, and the message arguments. It should check that `scene` is set to `SceneId.LEVEL_RUN_TUTORIAL_8.ordinal()` when a current profile exists, and also when only a default one does. It should check that nothing is written when neither exists. It should also confirm that `update` on the overlay runs only while a message is shown.